On the quick-order dialog opened from the market detail screen, pressing the over-price key (超价) on the price keyboard does not behave sensibly. It reaches for a fourth price type that this dialog does not have, instead of leaving the price field as the user set it. Pressing the key should not break the dialog or put an unexpected value in the price field. If a named price type such as the opponent price (对手价) is chosen, it should stay.

In PbQuickTradeDialog's click handler, the guadanjia key maps to priceTypeNames[2], and the chaojia key calls setPriceEditContent(priceTypeNames[3]). Over-price is not a price type this dialog offers, since it comes from the quick-order settings. So index 3 points past the named types the dialog works with, and priceTypeNames probably holds only the first three. Pressing the key then either throws or writes a wrong label into the price field. I won't add a fourth entry to priceTypeNames, because over-price belongs to the settings and not to this keyboard. The least surprising result is for the key to re-apply the price type already chosen: it calls setPriceEditContent(priceTypeNames[priceMode]). When priceMode is -1, meaning the user has typed a numeric price and no named type is active, the key does nothing and the typed price stays. Guarding on -1 also keeps -1 out of the array index.

The test logs in, opens PbMarketDetailActivity for a contract, and taps the buy button so the dialog appears. It sends ACTION_UP to edit_price to bring up the keyboard popup and clicks "超价". It then asserts that the field still reads "对手价", the type chosen when the dialog opens. This pins down that the key neither throws nor replaces the current named type. The typed-price case is left for a separate test, if one is needed.